EscrowBankActivity, and several other classes, are full of throwaway local variables that are assigned once and used on the very next line. Examples are the `Jsessionid` string built only to set the Cookie header, and the `Gson` instance made only to parse one response. This noise makes the request-building code longer and harder to scan. The same session-cookie boilerplate appears in every request method.

I want these single-use temporaries inlined so each method reads more directly. Every request must still send the same Cookie header and parse the same types. Behaviour must not change at all.

Right now every request method in EscrowBankActivity builds a local `Jsessionid` string of "JSESSIONID=" plus the session id from `UserSession.getInstance().getUser().getSessionId()`. It then passes that string straight to `params.setHeader("Cookie", ...)`. There are four such sites: the bind-card body request, the one carrying `jymm` and `yzm`, the bank-type query by `yhdm`, and the `updateUserInfo` call. In the bank-type success branch, a `Gson gson` local exists only to call `fromJson` into `BankType`. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one. The header value expression moves into the `setHeader` call, and `new Gson().fromJson(...)` replaces the two-step form. A shared helper that returns the cookie string is an option, since the expression repeats across methods and across files such as HttpPoster. But that would add a new name and a cross-cutting dependency for what is meant to be a pure tidy-up, so I'll keep it local and mechanical. Caching one Gson field would also change lifetimes, so I'm not doing that either.

Edge cases are about evaluation order and side effects. Before, the session id was read just before `setHeader`. After inlining, it is read as the argument to `setHeader`, which is still before `x.http().post` is called. So the value sent is identical. If `getUser()` returns null, the failure simply moves from the old local assignment into the `setHeader` line. A fresh Gson per call matches the current behaviour, because one was already created per callback.

The same pattern is being cleaned in HttpPoster, TradeFragment, EscRechargeActivity and DateUtils, so those go alongside. Other files probably have more of it and deserve a look. Testing should confirm that each request in this activity still carries a Cookie header of exactly "JSESSIONID=" plus the current session id. It should also check that a successful bank-type response still parses into `BankType` and drives `hintText` visibility the same way.